The GraphQL response adapters build their one-element responseNames lists through a project helper, AppUtils.singletonList2, instead of the standard library. We want these adapters to depend only on standard JDK collections for this, so they stop relying on that utility.

NodeIdAdapter declares a static responseNames list holding the single field name "id". It builds that list with AppUtils.singletonList2 from app.util2. That is the only reason it imports AppUtils. Judging by the name, the helper probably just wraps one element in a list, and the JDK already does that with Collections.singletonList. Calling the JDK directly drops a dependency on a utility class whose behaviour is unclear from its name alone. It also makes this adapter match the way the other adapters are being changed.

One thing I still need to check is whether singletonList2 returns a mutable list. If it does, and anything adds to or modifies responseNames, the immutable JDK list would throw. So I should search for writes to responseNames. The same swap applies across the sibling adapters: IdAdapter8, SkuAdapter2, CartAdapter6, OrdersAdapter and the rest. Each keeps its own field name. A test should assert that responseNames equals a one-element list containing "id", and that fromJson still reads that field.